The home goods list fragment can't be recreated by the system because it only has a constructor that takes a view pager. When it is created without a pager it crashes on a null pager. Also, after a page of goods loads, the refresh and load-more indicators keep spinning. The fragment should survive recreation, and the indicators should stop once data arrives.

HomeGoodsFlm has one constructor, and it takes a ViewPagerForScrollView. Android recreates fragments through a no-argument constructor, so after a configuration change or process restore, instantiation fails. I'll add an empty public constructor. A fragment built that way has a null vp, and the view setup calls vp.setObjectForPosition(view, type) with no check, so I'll guard that call and skip the pager registration when vp is null. The pager's height handling for that position probably won't be tracked in that case. That seems better than a crash, though whether the pager copes with a missing entry still needs a look. Passing the pager through arguments isn't possible because it isn't parcelable.

In the success callback, items are added to mHomeGoodsAD, but the refresh state is never closed. I'll call sendMessageFinishRefresh() and mRefreshLayout.finishLoadMore() after the loop. A test should recreate the fragment with no arguments and check that a loaded page stops both indicators.